The analytics dispatch tasks do not agree with each other. They import null-check helpers from three different packages and wrap objects in two different types. The app-measurement task still hands the service a WrappedObject where the service expects an ObjectHandle. All tasks in the package should build against one shared null-check helper and one handle type, so the package compiles and every task behaves alike.

AppMeasurementTask switches on kind. Each branch reads owner.service, null-checks it with Checks.checkNotNull from app.checks, and then calls one of setUserProperty, getConditionalUserProperties, clearConditionalUserProperty or setCurrentScreen. Case 0 and the default branch wrap the target in app.wrapper.WrappedObject. The MeasurementService interface being introduced takes an ObjectHandle for both setUserProperty and setCurrentScreen, so WrappedObject no longer fits. Sibling tasks have the same drift: one imports checks.Checks and another common.Checks. I could keep app.checks.Checks here and adapt the rest to it. Instead I'm moving every task onto the one helper the others are being switched to, E_2.j from D2, together with wrapper.ObjectHandle, so there is a single convention. The name E_2.j is unclear, so I still need to confirm it fails on null the way checkNotNull does. If it does, a missing service keeps failing before any call.

The casts to BundleFuture, Bundle and Activity stay as they are. AdUnitExposureTask, ActivityLifecycleTask and ConsentTask need the same import swap. ActivityLifecycleTask and ConsentTask also move onto DispatchTask and pass elapsedTime or timestamp where they pass dispatchOnMain or flag today. A test should check that each kind reaches the right service method, that the target is wrapped in an ObjectHandle and the timestamp is forwarded, and that a null service fails.